Several dialog classes, including ButtomDialogView, store the constructor's Context in a field named as if it were "content". That name misleads anyone reading LinearLayoutManager or inflater calls. The Context field should be named after what it holds, the same way in every dialog, so it is clear and consistent with adapters that already call it mContext. Behaviour must not change.

In ButtomDialogView every constructor stores its context argument in a private lateinit field, mContent, before calling setContent(). initRecyclerView later passes that field to LinearLayoutManager. The value is a Context, so "content" is a misnomer. It is easy to confuse with setContent() or with content views. The project list adapter already uses mContext, and SelectCompanyDialog, RightScreenDialog and ProjectNearbyDialog carry the same mContent pattern. I will rename the field to mContext in all of them in one pass so the convention is uniform. While I'm in those files I'll also clear up unclear local names, such as p0/p1 in listeners and mHeight for a local.

The rename is purely mechanical. Each field keeps its nullability and lateinit status, and the constructor assignment order and all calls stay the same. The field is private, so no other callers can break, but I still need to search for every remaining reference in the other dialogs so the build compiles. There is nothing new to test. A successful build and a quick check that the dialogs still open and lay out their lists the same way is enough.